The timer scheduler in the timer package is named TimerManager2, but there is no other timer manager beside it, so the "2" suggests a second variant that does not exist. This confuses readers and anyone wiring new callbacks. Every caller should refer to the scheduler by the plain name TimerManager, with behaviour left unchanged.

GameState uses the scheduler in two places. finishIntro schedules a ButtonResetListener on menuForm with the arguments 300, (byte) 1, 0. The revive path cancels the ReplayForm.token timer before it pops screen type 7 and bombs the board. Many other classes go through the same static API: TimerStarter sets handler and loopTask and posts the loop, the tween finish callbacks call start, and PulseEffect, TipScreen, PropDialog2 and SameFruitChangeFinishCallback call schedule and cancel. The only problem is the name. Nothing in the logic needs to change.

I will rename the class itself and then update every import and qualified reference in the same pass, because any reference left pointing at TimerManager2 will stop compilation. Keeping a forwarding alias named TimerManager2 would only keep the confusing name alive, so I won't add one. Each call should keep its exact arguments. No new behaviour needs a test. A full build plus a quick check that the intro buttons come back and that revive still cancels the replay countdown should be enough. I still need to search the rest of the project for stray references, including any in reflection or configuration.